The challenge fragments get their view models through `LocationDao`, a storage DAO class from an unrelated package, used as if it were the lifecycle view-model provider. This is misleading and fragile. Each fragment should get its view models from the standard androidx lifecycle provider, with the same owners and factories as now.

In `MultipleOptionsFragment`, `createChallengeViewModel` builds a `ChallengeViewModelFactory(challenge, 2)` and passes it, with the fragment as owner, to `LocationDao(this, factory).get(MultipleOptionsViewModel::class.java)`. The call depends on a class named after location storage exposing the same constructor and `get` contract as `ViewModelProvider`. That is confusing, and it ties view-model scoping to whatever that class does. `androidx.lifecycle.ViewModelProvider` takes the same owner and factory arguments, so I swap the class and the import. The owner stays `this`, and the factory and the requested class stay as they are, so scoping should be unchanged.

The same swap is needed in every challenge fragment. Owners must be kept exactly: fragment-scoped with a factory in some places, activity-scoped via `getActivity()` or `requireActivity()` in others. The shared `ActionsViewModel` and `MainViewModel` must stay activity-scoped. Otherwise fragments would stop sharing state, and `onViewCreated` would read an empty challenge response. I also need to check for any remaining `LocationDao` view-model uses elsewhere. A test should confirm the fragment gets a `MultipleOptionsViewModel` built from its challenge, and that the activity-scoped view models are the same instance across fragments.